The invite flow in InviteDialog copies the application into a second local, application1, which adds noise and invites confusion about which reference registers and unregisters the lifecycle callback. The same object should be used directly, with the behaviour left unchanged.

Right now the method takes fragmentActivity, stores it as activity, and reads activity.application into application. It then copies that into application1. The callback created inline unregisters itself through application1 after the first matching resume, and the registration after NavManager.navTo also goes through application1. Both locals point to the same Application, so the copy adds nothing. It only makes a reader check that registration and unregistration hit the same object. The fix is to drop application1 and use application in both places. That is a pure rename. Registration still happens after navigation starts, and unregistration still happens once inside onActivityResumed.

I'm leaving the activity alias and the surrounding logic alone to keep the change narrow. The existing caveat still holds: if the activity never resumes, the callback stays registered. Nothing else has to change. If there is a test, it should confirm that the callback registers once and unregisters after the first matching resume, on the same Application instance.